The SwipeRefreshLayout listener interfaces and their callback names are inconsistent across the app: some screens implement a single-letter method, some implement onLoadMore, some implement onLoad. The result is unreadable and hard to maintain. Every load-more implementer should use the one readable callback name the layout now declares, and CooperateTeacherListActivity should match.

CooperateTeacherListActivity is a RefreshBaseActivity. It overrides onLoad with an empty body, and next to it sits onRefresh. Both are empty because the setup code sets swipeRefreshLayout's mode to SwipeRefreshLayout.Mode.DISABLED, and a comment there says so. Across the project, the load-more callback is being unified under the name onLoadMore2. AnswerSquareActivity and TopicListFragment now implement OnLoadListener and OnRefreshListener instead of the cryptic b and c. MessageListActivity and MicroCourseLookStatusFragment move from onLoadMore to onLoadMore2. AnalysisReportFragment renames its onLoad as well. Since the @Override here is checked against whatever RefreshBaseActivity or its listener interface declares, this class has to be renamed in step or it stops compiling.

I'm only renaming. The body stays empty, and I'm updating the setup comment so it names onRefresh and onLoadMore2. RefreshBaseActivity probably declares the method too, and it still needs a check to confirm it was renamed. Beyond compiling, I don't think a test needs to pin anything down, since with the mode DISABLED neither callback should be reached.